The EMF tests can draw shapes, pens, brushes and paths, but they cannot put a raster image into a test metafile. That leaves bitmap playback untested: where the image lands, how it is scaled, and whether its rows come out the right way up.

The test builder already writes generic records through `record` and raw little-endian ints through `ints`. A STRETCHDIBITS record, though, carries a fixed header, an embedded BITMAPINFOHEADER and pixel data at given offsets. Writing that by hand in every test would be error-prone. I'll add a helper that always emits a 2x2 32-bit bottom-up DIB.

The layout is fixed:
- record type 81 with size 136
- empty bounds, then the destination x/y
- source origin 0,0 and source size 2x2
- header offset 80 with size 40, bits offset 120 with size 16
- DIB_RGB_COLORS usage and SRCCOPY
- the destination width and height

The 40-byte header then gives width 2, height 2, 1 plane and 32 bits per pixel packed into one int, no compression and 16 bytes of image data. Because `ints` writes little-endian, an ARGB int lands in memory as B, G, R, A, which is the DIB's BGRA order. So callers pass plain Color RGB values.

The height is positive, so the first two pixels are the bottom row. I'll say so in the doc comment, because that ordering is exactly what a test should pin down. Nothing checks that exactly four pixels are passed; a wrong count would leave the record longer or shorter than its fixed size of 136, so callers must be careful. A test should stretch the bitmap to a larger destination and check each quadrant's colour. That covers placement, scaling and the vertical flip together.